In openPdfExternally, the intent that actually gets launched is named intent2. That name says nothing about its role and is easy to mix up with the probe intent next to it. It should get a name that states its purpose, with behavior left exactly as it is.

openPdfExternally builds two ACTION_VIEW intents. The first, intent, carries only the "application/pdf" type and exists to ask packageManager.queryIntentActivities whether any app can open PDFs. The second, intent2, is the one handed to startActivity. If resInfo is not empty, it gets the link's URI and the PDF type plus FLAG_ACTIVITY_NEW_TASK. Otherwise it gets only the URI, so any handler can take it. The two names give no hint which is the probe and which is launched, and the numbered suffix reads as a leftover.

I'll rename intent2 to openIntent everywhere it appears and leave the probe as intent. Renaming both would touch more lines for little gain. Control flow, flags, the empty-check and the catch that shows a Toast all stay the same, so there are no new edge cases and no behavioral test is needed. The build compiling and existing behavior holding is enough. A similar numbered local in the checkout polling code, bound2, gets a descriptive name too.